The SVGA image-view target is written against a drawable type named `d_2` and methods `h()` and `o()`, whose names are unclear. The rest of the loading pipeline works with the SVGA player's own `SVGADrawable`, so the target cannot take the pipeline's results. The target should accept `SVGADrawable` directly and use the player's readable stop and step-to-frame calls. Lifecycle-driven playback must behave as before: stop the old animation, then restart the new one from frame 0 while started.

Today `SVGAImageViewTarget` imports `d.p.a.d_2` and treats it as the SVGA drawable. `onSuccess` takes a `d_2`. `updateDrawable` casts the view's current drawable to `d_2` and calls `h()` on it before swapping in the new one. `playIfStarted` returns early unless the drawable is a `d_2`, and otherwise calls `o(0, getMAutoPlay())` on the view when `isStarted` is true. The loader, the decode result and the success result all carry `com.opensource.svgaplayer.SVGADrawable`, so calling `target.onSuccess(drawable)` only lines up if the target speaks that type. I also want the calls to read as what they do. From how they are used, `h()` probably means stop and `o(0, …)` probably means step to frame 0 with the view's autoplay flag. So I switch to `SVGADrawable.stop()` and `SVGAImageView.stepToFrame(0, …)` rather than keeping an alias or adapter around the unclear names.

The behaviour has to stay the same. Only an SVGA drawable is stopped when replaced. A null or non-SVGA drawable is set on the view but never played. Playback restarts from frame 0 only while started. The class comments should say "SVGA drawable" instead of `d_2`. Any other callers of `d_2`, `h()` or `o()` still need a look. A test should check three things: a successful `SVGADrawable` is set on the view and stepped to frame 0 when started; a replaced SVGA drawable is stopped; and a plain drawable is set but not played.